When the splash screen's configuration fetch fails or the server answers without data, for example a 404 or nothing listening at all, the app should open the no-internet screen instead of stalling or crashing. Nothing half-saved should be kept, so Retry starts cleanly.

Today SplashConfigCallback.onResponse takes response.body() and saves straight through configApiData.getData(). A 404 or an empty answer leaves the body or its data null, so the first save throws NullPointerException. Nothing after it runs, and no interstitial gets scheduled. onFailure is empty, so an unreachable server leaves the splash sitting there. The user gets a broken launch in both cases, even though the no-internet screen with its Retry already exists for the offline case.

I'll treat a null body or null getData() as a failed fetch by handing it to onFailure with an IOException that carries the status code. That way one path handles every failure: start NoInternet and finish the splash. I'm not adding a separate null check before each save, because partial saves would still be possible that way. The test should cover a 404 path on a live server and also a closed port. For each, it should check that the splash finishes, that the next activity is NoInternet, and that FB_BANNER reads as an empty string, meaning nothing was saved.